The codebase uses a two-field pair class, `df.m_2`, that duplicates what Kotlin's standard `Pair` already does. Its fields are opaque, named `x` and `Y`. Call sites that build or unpack these pairs are hard to read. They should use the standard pair type with clear `first`/`second` access, and behaviour must not change.

In `ComposeContentLambda`, case 5 casts `p1` to `df.m_2`. It then reads `item.x` as the `Y.z_2` state and `item.Y` as the overlay Boolean. `SwitchingLambda` and `GrokUiHelpers` build or read the same type the same way. This custom class is probably just a two-value tuple. I want the standard `Pair` instead, so that `first` and `second` replace `x` and `Y`.

The cast has to be `Pair<*, *>`, because generics are erased and the per-element casts stay where they are. The catch is that every producer of these values must switch over together. If any caller still passes a `df.m_2`, the cast here fails at runtime. So I still need to check where the composable lambda's argument is created, and every other use of `df.m_2`.

The bit-8 composer comparison and the early return only use `item` as an opaque object. That should keep working, as long as the compared values stay equal: `Pair` is a data class with structural equality, and `df.m_2` probably is too.

A test should render this content path with a real pair and confirm that the state and the overlay flag come through unchanged.